The login screen's binding class, like its siblings in the same package, extends a base class and calls inherited methods whose names (m, f, n, o, q, a, c, b_2) are unclear single letters. Nobody reading it can tell what the overrides do or which library contract they satisfy. It should be written against the data binding library's ordinary, readable names so that it reads and checks like any other binding. Behaviour must stay the same. The public method that marks everything dirty should be called invalidateAll, so callers use the library's usual name.

Right now LoginBinding extends m and keeps its includes as m.b_2. It overrides o() and n(), calls a(...) in its constructor to collect 14 views, and ends that constructor with c(root) and its own public markAllDirty(), which sets dirtyFlags to 1 and then calls q(). Since no variables are bound, n() only copies and clears the flags under the lock, and o() reports whether any flag is still set. The logic is fine. The trouble is that every inherited name is opaque, so the class comments have to explain n() and o() in words instead of relying on the names.

I want each name to match its role in the library. The base becomes ViewDataBinding, b_2 becomes ViewDataBinding.IncludedLayouts, and f becomes DataBindingComponent. o() and n() become hasPendingBindings() and executeBindings(), q() becomes requestRebind(), a(...) becomes mapBindings(...), and c(root) becomes setRootTag(root). I also rename markAllDirty to invalidateAll, which probably lines up with the base class's own invalidate hook. That gives callers one familiar entry point instead of a private-sounding alias. I am not adding forwarding wrappers that keep the short names alive, because that would leave two vocabularies in place and the clarity would never arrive.

Nothing about the behaviour moves. The bindings count stays at 14, every positional cast stays the same, the root scroll view's tag is still cleared, dirtyFlags still starts at -1, and the constructor still finishes by marking everything dirty. The comments that mention n() and o() need rewording so they name the new methods. Welcome, SetPassword and AdminApproval get the identical rename so the package stays consistent. AdminApproval's invalidateAll still assigns 2, and its setUser comment has to name executeBindings. Any caller of markAllDirty elsewhere in the project must switch to invalidateAll, and I still need to search for those. I also need to confirm that the base type really declares every one of these names with matching signatures and visibility. Otherwise the @Override annotations will fail.

A test should build LoginBinding over an inflated login layout and check that each public field holds the expected view type. It should check that hasPendingBindings() is true right after construction and false once executeBindings() has run, and true again after invalidateAll(). It should also check that the root scroll view's tag is null.